Tapping the download-progress notification for an ad app does nothing today, because the notification carries an empty intent. A tap should open the app wall's detail page for the app being downloaded, so users can get back to what they chose to download.

createPendingIntent in DownloadManager wraps a bare new Intent() with no action, component or extras. The PendingIntent therefore has nothing to launch, and the notification is dead to taps. The requestCode passed in is already distinct per download. Callers probably pass the bidId of the ad, which is what the detail screen needs to find the app. So I can reuse requestCode rather than change the signature or pass an AppInfo through.

I'll build the intent with the "show_ads_detail" action and set the class explicitly to AppWallActivity. That way it resolves inside the SDK without needing an intent filter. I'll put requestCode in as the "bidId" extra. FLAG_UPDATE_CURRENT and the per-bidId request code stay as they are, so each download keeps its own PendingIntent and the extras refresh. AppWallActivity must handle that action and look up the app by bidId; that still needs a look. If it is launched from a non-activity context, it may also need FLAG_ACTIVITY_NEW_TASK. A test should fire the notification's content intent and assert the action, target activity and bidId extra.